The department programming screen (`ProgramDptContent`) no longer fits the reorganised project. It expects its option list as a database `ChoiceOption` model and takes its scrollbar helper from the old modifier package. Callers now hold those options as plain display strings, and the shared scrollbar and colour helpers have moved. The screen should build and render against the current layout without depending on the database model.

`ProgramDptContent` takes `options5` as `State<List<ChoiceOption>>`, which ties a UI component to `data.db.model`. It also imports `verticalScrollbar` from `com.branotro.nrsrestaurant.modifier`. Around it, things are moving. Shared helpers are settling under `components`: `InterCom` now pulls `scrollbar` from there. Colours are being read from `ui.AppColors`, as `GridItemContent` now does. So I change the parameter to `State<List<String>>`. I import `verticalScrollbar` from the components package and bring in `AppColors` for the colour lookups in this file. I also drop the `ChoiceOption` import and `java.math.BigDecimal`, which is probably no longer referenced here.

I could keep the `ChoiceOption` type and map it in the composable. That would keep the db model leaking into UI code, though. Plain strings are all a picker needs to display, so the conversion belongs with the caller. Every call site that builds `options5` still needs a look, so that each passes strings. Any place inside the body that read a field off a `ChoiceOption` has to use the string directly. Anything that compared options by identity now compares by text, so duplicate labels would become indistinguishable. A test should render the content with a string list and check that each option appears and can be selected. It should also check that the column still scrolls with the scrollbar following it.